The animation preview screen has three problems. Pressing play again after a pause creates a new music player while the old one is never released, so players pile up. Frame capture draws the view on the UI thread and then just sleeps a fixed time, so when the UI thread is busy the frame comes out blank or half drawn. When the final video cannot be made because ffmpeg fails to start, the app still reports success and moves on. Wanted: one live player, frames that are always fully drawn, and a clear failure message with no preview opened. Tests should cover all three.

In AnimationActivity, the play branch of the animplaypause click handler builds a fresh player with MediaPlayer.create, sets it to loop and starts it. It does this without touching the player already held in mediaPlayer. The earlier spot that starts playback has the same pattern. After a pause followed by a play, the earlier player is never released. The fix is to call stopPlaying() before each MediaPlayer.create, so that at most one player is alive. The test can pin this down. It records every player through ShadowMediaPlayer.setCreateListener and clicks play/pause twice. Then the one held in preview.mediaPlayer must be STARTED and every other recorded player must be in END. That last state probably depends on stopPlaying releasing the player, which I still need to check.

getBitmapFromView posts view.draw(canvas) to runOnUiThread and then sleeps for a fixed 150 ms. Under load the UI thread has not drawn yet when the bitmap is returned, so the frame is blank. I could lengthen the sleep, but that only moves the race. A CountDownLatch that the runnable counts down after drawing, with await on the caller's side, waits exactly as long as needed. The risk is a deadlock if this is ever called on the UI thread itself. runOnUiThread runs the runnable inline in that case, so the latch is already down before await, and that path is fine.

The save task's doInBackground used buildDrawingCache/getDrawingCache on savelaycap, touching the view off the UI thread. I route it through getBitmapFromView so every captured frame is drawn on the UI thread and waited for.

In MyMpegclass the BgMixer's doInBackground catches the IOException from starting the process, logs it, and then falls through. Because of that, onPostExecute still sets Utils.outget, shows the success toast, and goes on to the preview. Returning false from the catch and checking bool in onPostExecute fixes this. On failure, after the dialog is dismissed, it shows "Video Creation Failed...!" and returns early.

For the capture test I start a background thread that calls getBitmapFromView on a small red View laid out at 8 by 8. I join it with a timeout while the Robolectric main looper is paused, so the draw cannot have run yet. Then I idle the main looper and join again, and the centre pixel must be red. For the failed save, deleting the app's ffmpeg binary from getFilesDir makes process start fail. The test then waits for the task to be FINISHED, checks the latest toast, and idles the main looper for two seconds in case a delayed start was queued. After that, no next started activity may exist.

One interaction matters here. The capture now blocks an AsyncTask worker until the main thread draws. Robolectric's paused AsyncTask shares one executor across tests, so a capture still waiting from an earlier test could stall the next test's tasks. In setUp I give each test a fresh single-thread executor through ShadowPausedAsyncTask.overrideExecutor, the way a new process would start clean. The test also needs NATIVE graphics mode for real pixels, which the class already sets.